The app start test still expects a news headline in the home screen's main window. The home screen now presents the server's subscription plans in a dialog and sends a purchase-code check to the server. The test should verify those start-up behaviours instead.

Today the test launches through SplashActivity and expects to land on BaseActivity. It confirms that a GET to /api/settings reached the fake server. Then it collects visible texts from the activity window's decor view and looks for the "New this week" headline. What the home screen offers at start is now a plans dialog. A dialog has its own window, so the activity's decor view probably never contains the plan texts. I will read the texts from the decor view of the dialog returned by ShadowDialog.getLatestDialog() instead. I will assert that both "Monthly" and "4.99 USD" appear, which are presumably what the fake server's settings supply.

If no dialog was shown, getLatestDialog returns null. The test then fails with a null pointer rather than a readable message. That is acceptable here, but worth keeping in mind when reading failures. I will also assert that some received request mentions "verify", so the purchase-code check is pinned as reaching the server. The test only checks that this request is sent, not how the response is handled. The existing landing and settings assertions stay as they are.